The SOAP response handling in SoapClient is hard to read because its local names say nothing: object1, b, str_result_Code, a backtick-quoted `object`, and a copy of the loop value into objParam that serves no purpose. Anyone tracing how the JSON payload becomes a bean, a list or a raw string has to decode these first. The ISoapUtilCallback documentation is also wrong about the offline path in call(), and callers who rely on it may handle onFinish incorrectly. Readable names and accurate documentation are wanted, with no change in runtime behaviour.

The request path builds a SoapObject by walking params.paramsList, a LinkedHashMap, and adding each entry as a property. It then casts envelope.bodyIn to SoapObject and reads property 0 as a SoapPrimitive holding a JSON string. From that string it pulls code, message and describe. When the code is "1" it reads the "data" field. With no responseClass, the raw data string goes to StringSuccessRunnable and into the handler message before an early return. Otherwise JSONTokener looks at the first token and dispatches to JsonSuccessRunnable for an object or to a Gson-built list for an array. The logic is fine, but the locals hide it. object1 is the SOAP body, b is the result string, str_result_Code is the data payload rather than any code, and `object` is the parsed data value that needs backticks only because the name is a Kotlin keyword. objParam copies value and adds nothing.

I'm keeping this to renaming only. I'll use body, result, data and dataValue, and pass value straight to addProperty. I considered folding the repeated JSONObject(data) into a cast of dataValue, since the tokener has already produced a JSONObject. That would change what gets built and passed to JsonSuccessRunnable, so I'll leave it for a separate change. The log text "str_result_Code $data" keeps its literal prefix, so anyone grepping logs for that tag still finds it.

The main risk with renames is collisions. The method already has a local message (the handler Message) and fields like code, msg and describe. Before settling on result, body, data and dataValue, I need to confirm that nothing else in that scope or the class already uses those names, so a field isn't silently shadowed. Every use of the old names must move together. str_result_Code appears in the log call, the StringSuccessRunnable argument, message.obj, the JSONTokener and JSONObject constructors and the Gson call. `object` appears in both type checks.

The interface comment says the offline path in call() calls only onFailure. I read call() as also calling onFinish right away, on the calling thread rather than the UI thread, and that is what the new wording will say. I need to check that against call() itself before committing the text. This matters because callers who dismiss dialogs in onFinish would otherwise expect no onFinish when offline, or expect it on the UI thread.

Nothing observable should change, so tests should pin down the existing behaviour. Params should be added in insertion order. A response with code "1" and a null responseClass should deliver the raw data string and set RequestSuccess. An object payload should reach JsonSuccessRunnable, an array payload should reach the list path, and a scalar payload should get no onSuccess. A response missing code, message or describe should still throw JSONException into the catch.